Downloading a product video sometimes fails or saves a file with a wrong name. The file extension is taken from the last dot anywhere in the video URL. A URL with a query string such as "…/b.mp4?x=1" therefore gets a broken suffix, and a URL without a dot fails outright with the error toast. Saved files should get the extension from the file name in the URL's path, or no extension if that name has none. The Kotlin download helper has the same problem and should behave the same way. The finished download should also still reach the gallery-save step reliably, with its output stream always closed.

Today the fragment builds the file name as the current milliseconds plus result.substring(result.lastIndexOf(".")). That scans the whole URL. A query string, a fragment, or a dot in the host or an earlier directory all end up in the suffix. A URL with no dot at all calls substring(-1), which throws, and the catch turns that into the failure toast. I want to take only the last path segment, via Uri.parse(result).getLastPathSegment(), and look for the last dot there. If there is none, the suffix is empty. That way "…/b.mp4?x=1" still yields ".mp4". CommonUtils.downloadVideo in Kotlin has the identical substring logic, so it gets the same treatment, using orEmpty() on the segment. getLastPathSegment can return null for a URL with no path, and the Java side calls lastIndexOf on it directly, so that case still needs a look.

When the download completes, saveVideo currently receives getContext(). The callback may fire after the fragment is detached, and then getContext() is probably null. I am switching to the context from e_2.f(), whose name is unclear; I need to confirm it is a non-null, long-lived context before relying on it. In the copy to the MediaStore URI, I am moving the OutputStream into try-with-resources so it is closed even when Files.copy throws.

A test should pin down the suffixes for a plain ".mp4" URL, a URL with a query string, a URL with a dotted directory and a dotless file name, and a dotless URL. That last one should no longer fail.